On the purchase batch screen, clearing the chosen supplier goes wrong. The recognised product lines should reset once, but the list comes back with the old entries still in it. The product-kind total no longer matches what was recognised, and a product name the user typed before choosing the supplier can still show afterwards. After clearing the supplier, the screen should show the recognised lines exactly once, the kind total should be what it was before, and leftover typed entries should be gone. Otherwise a purchase batch can be saved with doubled or stale lines.

In `PurchaseBatchFragment`, the member/supplier click handler checks whether `tvMemberName` has text. If it does, it sets `memberDataBean` to null, calls `initMemberData()` and then `initPurchaseProdAdapter()`. Nothing empties `lisProd` first. `initPurchaseProdAdapter` probably rebuilds the recognised lines into `lisProd`, so the new lines get added to whatever is already there. That would explain both symptoms: repeated lines and a changed kind total, and a hand-edited line such as a typed product name that never goes away.

The smallest fix is to call `lisProd.clear()` between `initMemberData()` and `initPurchaseProdAdapter()` in that branch. The adapter then rebuilds from a clean list. I could instead make `initPurchaseProdAdapter` always clear the list, but it is probably called from other places where the existing contents must be kept, so that needs a look before changing it. Clearing only on this reset path keeps the change local. The other branch, which shows the supplier-picking dialog when no supplier is set, stays as it is.

The test in `PurchaseBatchFragmentTest` should first record the text of `product_sum_type`. It then types "LarchCoat" into `purchase_product_name`, picks "Sunrise Textiles(13700000201)" from the popup opened by "选择", and waits for that name to show. Next it taps "清除" and waits until `tv_member_name` is empty. Finally it asserts that the kind total equals the recorded value and that "LarchCoat" no longer appears anywhere on the screen. The test needs the `Taps` helper for popup clicks and the `TextView` and `assertFalse` imports.